The card-merge screen does not compile. It refers to the generated protobuf message classes as Customer$CustomerCard and Customer$Status, which cannot be used as source-level names for nested classes. It also calls resolver and listener names that do not match the real ones. The screen should build cleanly and behave as it does now: the card-tail description, the result dialog and the relogin prompt on status 2. That lets the merge flow ship with the rest of the app.

MergeActivity imports dortevo.Customer$CustomerCard and dortevo.Customer$Status as if they were top-level types. In Java source, nested protobuf messages are written as Customer.CustomerCard and Customer.Status, and the sibling screens are being moved to that form too. I'll import dortevo.Customer once and qualify the nested types where they are used. That covers the describeCard parameter and the Status.parseFrom fallback in the catch block. The fallback still checks getStatus() == 2 to call RalderixUtils.showReloginDialog, and that logic stays as it is.

Two other references don't match what the rest of the code exposes. BankNameResolver is reached through from(this), which I'm changing to getInstance(this), the singleton accessor style that OrderApi and BankCardRepository use. The dialog listener is referenced as MergaActivityFinishListEner, a misspelled name. I'm pointing it at MergeActivityFinishListener with the same (this, showCancel, cancelView) arguments, the same way MergeChooseCardActivity's item listener gets a readable name. The comment that explains the old custom-listener name goes too.

I still need to confirm that BankNameResolver really has getInstance(Context), and that MergeActivityFinishListener exists with that constructor signature. Otherwise this just moves the compile error somewhere else. Behaviour shouldn't change. describeCard still builds 尾号 plus the last four characters, a tab and the last space-separated word of the bank name, and it still falls back on any exception, such as a card number shorter than four characters. A test should pin down that output and the status-2 relogin path when the response isn't the expected JSON. Other files that still use the $ form need the same treatment.